AddBagLinearView reads the cached service icon from AppUtils in the app.db package. That is an app-level database utility, which is an odd home for a UI drawable. The view should get that cached icon from a small, focused place meant only to hold it, so the component no longer depends on app.db.

At the moment, AddBagLinearView imports app.db.AppUtils and reads AppUtils.cachedDrawable. If it is non-null, the view puts it on binding.ivServiceIcon. Otherwise the layout's own icon stays. The only reason this UI component reaches into a database utility class is one static field. I'm moving that field into a dedicated holder class in the holder package: a final class with a private constructor and a single public static Drawable cachedDrawable. That keeps the dependency narrow. Per its doc comment, the field is written by DrawableLoadListener.

In this file, only the import and the reference change. The null check and the fallback behaviour stay exactly the same. The other side still needs a look: DrawableLoadListener, or whatever currently assigns AppUtils.cachedDrawable, probably has to write to DrawableHolder.cachedDrawable instead. If the writer and reader point at different fields, the icon silently never updates. AppUtils.cachedDrawable should probably be removed once nothing else reads it. A test should pin down two cases: the view shows the holder's drawable when it is set, and it keeps the layout icon when the holder's drawable is null.